The class Javadoc for PrintTask has one overlong line, the one listing cases 16 through 19. It runs well past the width used by the rest of the comment, which makes the catalogue of task kinds hard to read and review. Rewrap it to the same width without changing any of the listed meanings.

PrintTask's class comment lists each numbered task kind and what it does. In the "Others, on the UI thread" paragraph, one line packs cases 16, 17, 18 and 19 together with the start of case 20. That line is much longer than the lines around it. The cause is probably that the 17 and 18 notes were inserted into an existing line and never reflowed. The comment is the only place in the file that explains the numbering, so readability matters here.

I'll reflow only that paragraph, from "answer; 16 JS alert" through "24 show the merchant QR made on the device.", so each line fits the width of its neighbours. Every case number and its wording stays exactly as it is; only the line breaks move. Nothing in the code changes, so no test applies. A review just has to confirm that the text of cases 0 through 24 reads the same after the reflow.